The KeyguardManager lookup in AutofillProvider goes through the project's own SystemServices helper, while sibling code reaches the same kind of system services through several different local wrappers. These lookups should use the standard AndroidX compatibility call, so there is one consistent, well-known path and fewer bespoke helpers to maintain.

Right now AutofillProvider's lazy lambda takes the application context and calls SystemServices.get(applicationContext, KeyguardManager.class). It passes the result to ParcelChecks.checkNotNull so a missing service fails right there, then casts it to KeyguardManager. Other lambdas, fragments, listeners and services do similar jobs through ServiceLocator, ServiceLookup, ContextExecutors, DrawableLoader, ResourceDrawables and similar wrappers. Each mirrors a ContextCompat method, so this is duplication, not special behaviour.

I replace the call with ContextCompat.getSystemService and swap the compat.SystemServices import for androidx.core.content.ContextCompat. Rewriting the local helper would keep the duplication alive. The null check and the cast stay as they are, so a null service still fails early, and the applicationContext argument does not change. The unused SharedLocks.LOCK read also stays. The matching call sites elsewhere move to ContextCompat too. Whether SystemServices still has other callers, and so whether it can go, still needs a look. A test should pin down that the lambda returns a non-null KeyguardManager from an application context.